The barrel metrology loaders close their prepared statement only when the query and result processing finish without error. If anything throws partway through, the statement stays open and leaks database resources. The statement should be closed however these methods exit.

In BarrelUtilities, two methods run a prepared statement, walk the ResultSet in a while loop that builds up errorComponent and theta, and then call stmt.close(). That close runs only on the normal path. Any exception from executeQuery, rs.next(), or the column reads inside the loop skips it. The method then propagates the exception and leaves the statement open on the shared connection. Over repeated failures that probably piles up open cursors.

I'll wrap everything from executeQuery through the end of the loop in a try block and move stmt.close() into the finally. The rest of each method, which appends errorComponent and theta to outputVec, stays after the try, and the success path behaves as before. I'm not using try-with-resources, because the same pattern is going into EndCapUtilities, ModuleSCTDAQInfo, ModuleIVInfo and ModuleInfo, and keeping one style across all of them is simpler. The statement is prepared earlier, outside the try. If preparing it throws, there is nothing to close.

A test should make a result column read throw partway through the loop. It should check that the exception still reaches the caller and that the statement has been closed.